The invite-friends share popup no longer lines up with its popup base class: its view binding, click handling and dismiss handling override hooks the base class doesn't declare. Bring them back in line so the popup builds, its options respond, and dismissing it undims the screen.

The anonymous popup subclass in InviteFriendsActivity overrides bindViews, setClickListeners and setDismissListener, each marked @Override. The base popup class probably now names these lifecycle hooks differently. If so, the @Override annotations fail to compile, and without them the methods would simply never be called, leaving urlImage and the other fields null and the dimming stuck. Other screens need the same kind of renaming against their widgets: the pager title, the divider builder, the password keyboard callbacks and the gesture lock view. So I rename the three overrides to the base class's names rather than wrapping or re-invoking them myself. That way the base class keeps driving the order in which they run.

The window hook must keep calling super first so the base still sets up the window. Our dismiss listener then replaces whatever super set, since PopupWindow keeps a single listener. Field lookups happen in the view hook and the click listeners use those fields, so I still need to check that the base class calls the view hook before the event hook. A test should open the popup, tap both the icon and the label of each option, and check that dismissing restores the window alpha to 1 and clears the dim flag.